Editing an existing group-buy activity on the spell edit screen has several problems. The saved rule text is often replaced by the default rule of the activity type, so users lose their custom rules. Activities in state 1 have a past start time silently moved to "now" when saved. After choosing a start date in the time popup, the deadline picker still refuses to open. Leaving the participant count empty makes submit do nothing, with no message. Loaded rules and times should survive editing, the deadline picker should open after a start date is chosen, and an empty count should give a clear message.

Today `setData` fills the form from the model in a fixed order. It calls `mActivityName.setSelection(..., true)`, later sets `ruleStr = model.getRuleContent()`, and assumes the selection has already run the spinner's `onItemSelected`. That listener sets `ruleStr` from `mActivityModels` for the chosen position. If the listener runs after `setData` returns, which is likely for spinners, it overwrites the loaded rule with the default `getActivityRule()` text. That is how custom rules get lost.

My fix keeps the loaded rule and the loaded position in two fields, `loadedRule` and `loadedActivityPos`. After the switch in `onItemSelected`, if a loaded rule is pending and the position matches the loaded one, I restore it and clear it so it is used only once. I prefer this to removing and re-adding the listener, or posting the rule assignment, because it does not depend on when the spinner fires. One thing I have to watch: if the listener runs synchronously, `loadedRule` is still null at that moment, so the later assignment in `setData` wins anyway. The pending value then stays set until the user picks the loaded position again, and at that point it gives back the loaded rule instead of the default. I think that is acceptable for an edit screen, but it is a quirk.

The start time problem comes from `setData` always calling `showPopTime`. That method moves `startTime` up to now when it is in the past and pushes `endTime` up to `startTime` when it is earlier. Because the fields change, commit sends the clamped values. For state 1 the loaded time should stay as it is, so I skip the call when `model.getState() == 1`. I leave `showPopTime` itself alone, so other states keep their clamping. I still need to check whether the popup shows sensible dates when it is opened for a state-1 activity, since `showPopTime` also writes the dates into the popup. It is probably called again when the popup opens.

The deadline picker compares against `startTimeHelper`, which is 0 until a date is set, so the check fails and the picker stays closed. The confirm handler in the time popup updates `mTime` and dismisses the popup but never sets `startTimeHelper`. I set it to `startTime` there and update the nearby comment to say "picked, accepted or loaded".

For the count, `Integer.valueOf` on an empty string throws, and the catch at the end of the commit method stops the submit silently. I map an empty count to "0" so validation can reject it. According to the comment, `checkInfo2` rejects 0 with a message, but I should confirm that check exists before relying on it. A non-numeric count still throws as before, and I reword the comment to describe both cases.

Tests should check the following:
- Editing a state-1 activity whose start is in the past sends the original `startTime` and `endTime`.
- Other states are still clamped.
- The loaded rule content is still in `ruleStr` after the spinner listener fires for the loaded position.
- Switching to the other activity type still gives that type's default rule.
- After a start date is confirmed in the popup, the deadline picker opens.
- An empty count produces the validation message instead of a silent stop.
- A non-numeric count still aborts the submit.